Sending a magic prop from the pet screens does nothing. The send screen reads the item only as a Parcelable, but a magic prop arrives as a Serializable, and the send step skips that type entirely. Magic props should reach the device like food and decorations already do.

Right now SendActivity pulls "type" with getIntExtra (default -1) and "item" with getParcelableExtra. It then hands both to SendFragment.newInstance, which rebuilds a bundle with putParcelable. A magic prop is put into the intent as a Serializable, so reading it as a Parcelable loses it. Even if it got through, chooseCmdToSend does nothing in the MAGIC_PROP case. Adding a second overload for Serializable would work, but it would spread type checks into the activity. Instead I will pass the intent's extras bundle straight through as the fragment's arguments. Each item then keeps the form it was stored in, and the fragment reads it by type.

Intent.getExtras can return null, so I fall back to an empty Bundle. The fragment must then read "type" with a default of -1, so that a missing type still matches no case. MAGIC_PROP needs to call sendMagicPropToKiwi, and the presenter probably needs that method. A test should check that a Serializable magic prop arrives intact, and that missing extras send nothing.